Both speedometer screens, the analogue and the digital one, mishandle GPS when the user leaves and comes back. A location listener can stay registered while the screen is in the background, and readings may not resume properly on return. Each speedometer should listen for location only while it is in front, and show fresh latitude and speed after the user returns. This saves battery and keeps the readings live.

Each speedometer activity probably registers for location updates once, early in its life, and does not tie that registration to pause and resume. The listener then either lingers while the screen is stopped or is not set up again on return. I want registration to follow the front-and-back cycle: start on resume, remove on pause, and check that no duplicate piles up after repeated visits. The test opens each screen, leaves and returns twice, and checks that the number of location listeners while away matches the count from before the screen opened. It then reports a fix and expects the analogue screen to show the latitude 51.38 and the digital readout to show 22. Both screens stay alive during the test, so the fix must reach each one.

The compass is changing at the same time. It now does its work only when the device has an orientation sensor. The tools-grid test opens every tool, so it must register an orientation sensor with the sensor manager. Otherwise the compass has no sensor and shows nothing, and the walk through the grid cannot test it properly.